The analytics and service-loading helpers this view relies on are being retired across the app. The logging builder, the parameter helper and the service-loader accessor it calls are being replaced by newer equivalents, and other detail blocks are already moving over. Until this view is updated, it keeps pulling in classes that are going away and will stop building once they are removed. It should use the current analytics and service-loading entry points. The exposure events it sends (bids, event types, movie_id and type values) and the wish-count display must stay exactly as they are today.

The view reports analytics in two places today. After the reputation block's visibility is settled, if the view is still visible (getVisibility() == 0), it builds an event through AnalyseLogger.newBuilder(). The event has type "view", bid "b_movie_4r9fhgxi_mv", and params from AnalyseParams.of. The params hold movie_id and a type of "score" or "wantsee", chosen by showScore. When a one-sentence review arrives, the view builds an IAnalyseClient.AnalyseEvent with AnalyseParams.of and gets the client through ServiceLoader.getService, then calls advancedLogMge. The wish count also goes through ServiceLoader.getService to reach LocalWishProvider. All three depend on the old helpers.

The other blocks touched in the same sweep show what replaces each piece. AnalyseParams.of becomes AnalyseMapUtils.buildMap with the same alternating key/value arguments. AnalyseLogger's builder becomes AnalyseManager.newEvent(). Service lookup goes through ServiceLoaderFacade.load(context, type). The builder call chain stays the same apart from those names. So for the visible-view event I plan to call AnalyseManager.report with the event from newEvent(), keeping eventType, bid and params in the same order. Another block in the sweep calls AnalyseManager.log rather than report. I still need to confirm that report takes the builder directly in the same way the old log did, and that it reports the event immediately rather than queueing it differently. Routing everything through IAnalyseClient would be more uniform, but I'm not doing that. It would change how this event is built and dispatched, and the goal here is a like-for-like swap.

Edge cases are mostly about keeping values exact. buildMap has to keep movieId boxed as a Long and keep the "score"/"wantsee" choice as a string, just as AnalyseParams.of did. I should check that buildMap accepts the same varargs shape and builds the same map. ServiceLoaderFacade.load has to return the same LocalWishProvider and IAnalyseClient instances, or at least ones that behave the same, because both wish-view texts depend on wishCount. The cast stays in place because the facade probably returns a generic or Object type. Nothing else in the view's logic changes: the visibility guard, the oneSentenceView data binding and the count formatting stay as they are.

Once this view and the sibling blocks are migrated, the old imports can go. AnalyseLogger, AnalyseParams and ServiceLoader should then have no callers here. Tests should pin down the outgoing events. With the view visible, there should be exactly one "view" event for bid "b_movie_4r9fhgxi_mv" with the right movie_id and type for both showScore values, and no event when the view is hidden. A loaded one-sentence should produce a "b_movie_hiesq1l5_mv" event with movie_id. The wish-count text should still come out as "%s 人想看" from the provider's value.